The rate-order screen's wiring no longer matches the photo code around it. The order gateway now expects its photo callback to return a plain list of photo URIs, not URI/string pairs. The photo state is now built from a flag and a list of photos, not a single number. The view-model factory still starts the state the old way and passes an old callback, so the feature no longer lines up with its parts. The factory should start the photo state empty in the new shape and give the gateway a callback that returns those URIs.

Right now get() creates a MutableStateFlow seeded with RateOrderPhotoState(0). It wraps that flow in RateOrderModule$RateOrderInteractorModule$$ExternalSyntheticLambda0 and passes the result to the order gateway as the photo callback. It is unclear what that lambda class returns. The gateway's photos parameter is now () -> List<Uri>, and it encodes photos() directly instead of mapping each pair's first element. The state type now takes a boolean and a list. So both the seed value and the callback have to change.

I will seed the flow with RateOrderPhotoState(false, CollectionsKt.emptyList()). I will get the callback by asking the module instance for it, through a method that takes photoState and returns Function0<List<Uri>>. That keeps the rule for turning photo state into URIs inside RateOrderInteractorModule, not inside the factory or an opaque lambda class. It also means the factory has to keep the module it receives. I will add a final module field and assign it in the constructor. The constructor already takes the module, but it currently drops it. I could construct a lambda inline here instead, but then the mapping would live in two places. The module method itself, and probably the RateOrderPhotoState constructor, still need matching updates.

Some behaviour has to stay as it is. The callback must capture the very flow that is also handed to the view model, so both work on one photo state. Each get() call still builds a fresh flow, because nothing is cached and two calls must never share state. The requireNonNull check on the dependencies' context still throws before any gateway is built. The later getContext() calls still have no check.

A test should check three things. After the view model adds photos, the gateway's callback returns exactly those URIs. The initial state is empty with the flag false. Two calls to get() produce independent photo states.